The Kotlin code in the profile feed item still calls the URL check as a plain helper with the URL passed in, while the rest of the app now calls it as an extension on the string. The call sites should all use the same extension form, so the URL checks read the same everywhere.

Right now ProfileFeedItemDelegate picks the backdrop this way: it uses the authenticated user's imageXLgPath when that user exists, the path passes isHttpUrl(user.imageXLgPath), and User.isUsingDefaultPhoto says it is not the default photo. Otherwise it falls back to setFeedBackground with the feed item's image. Elsewhere in the app the helper is called as an extension on the string, as in navItem.profileUrl.isHttpUrl() in the drawer adapter and venue.logoImageUrl.isHttpUrl() in the venue logo download. So the cause is only a calling-style mismatch. I'll switch this call to user.imageXLgPath.isHttpUrl() and keep the other conditions and both branches as they are.

I still need to check how the extension treats a null or empty string, so that a user without a photo still falls back to the feed image. I also need to check that this file's imports point at the extension. A test should pin down that a user with an http photo that is not the default gets loadCenterCrop, and that a null user, a non-http path or a default photo each get the feed background.